Our image grids call `openLoadAnimation(1)` with a bare number in `CommonUtils` and many activities. Readers can't tell which animation that means, and the code breaks quietly if the library's values ever shift. Each call should name the library's alpha-in animation constant and keep the current behaviour.

In `CommonUtils`, two helpers build an `ImageAdapter` for a photo grid. Each sets up a `GridLayoutManager` whose column count comes from the screen width. Then it calls `mAdapter.openLoadAnimation(1)` before attaching the adapter. That `1` is a magic number. It only works because it probably matches `BaseQuickAdapter.ALPHAIN` in the library version we use. I want to confirm that value before switching, so the animation stays the same. Nothing else in these methods changes. The grid sizing, `setHasFixedSize` and the item click listeners all stay as they are.

The same literal shows up wherever `ImageAdapter` is built: `AccountInfoActivity`, `OrderDetailActivity`, `InstallGPSActivity`, the `SubmitCarInfo4s*` screens and `UploadApplyCarInfoActivity`. I'll replace it in all of them so they read the same way. `UploadApplyCarInfoActivity` also has raw integer IDs in its `@OnClick`. Those should become `R.id.question1` and `R.id.question2`, which is the same kind of cleanup. A quick test: build the app, then check that the photo grids still fade in and that the question buttons still respond to taps.